The player tests call the mouse handlers and paint directly from the JUnit thread. In the running applet, AWT delivers these calls on its event thread while the player's own playback thread runs alongside. The tests therefore do not exercise the threading the player really sees, and they may race with it. Separately, the long-recording test waits for the reader thread to stop, but that wait can succeed before the reader has even started. I want the tests to deliver input and painting the way the real applet does, and to wait for the reader to actually finish, so the tests are realistic and reliable.

Right now `click` calls `player.mousePressed` and `player.mouseReleased` straight from the test thread, using a small `mouse(x, y)` factory that builds a `MouseEvent` with the player as source. The seek-bar test and the link test call `mouseDragged`, `mouseMoved` and the rest in the same way, and the startup test calls `player.paint(player.getGraphics())` directly. In the real applet every one of these arrives on the AWT event dispatch thread. The player also runs its own `thread` and a streamer reader, so handler code that probably assumes it runs on the event thread is being tested from a third thread. That is not the situation the code ships in.

I want every mouse event and the paint call to go through `EventQueue.invokeAndWait`. The blocking form matters because each test asserts right after the call: on `knob()`, `player.seconds`, the cursor type, the printed `showDocument`, and the pixels in `player.buffer`. `invokeAndWait` returns only after the runnable has finished on the event thread, and that also gives the test thread a happens-before edge. So these reads see what the handler wrote, and the assertion order stays as it is now. `invokeLater` would make every assertion a race.

To avoid wrapping each call site in its own lambda, I'll replace the factory with one helper that takes a `BiConsumer<VPlayer, MouseEvent>` plus coordinates. It builds the event inside the runnable and hands it over, so call sites read as `mouse(VPlayer::mouseDragged, x, y)`. Keeping the old factory and wrapping each call would repeat the same invokeAndWait boilerplate everywhere. It would also leave it easy to call a handler off the event thread by accident. `click` becomes two calls to the helper. Because `invokeAndWait` throws checked `InterruptedException` and `InvocationTargetException`, the helper and `click` must declare `throws Exception`. I still need to check that every test calling `click` already declares that. The ones visible here do. If a handler throws, it comes back wrapped in `InvocationTargetException` and the test still fails, which is what I want. The test runner thread is never the event thread, so `invokeAndWait` cannot deadlock on itself.

The `Thread.sleep(100)` between press and drag in the seek test stays. It spaces the events in time and does not depend on which thread delivers them.

The long-recording test waits on `!player.streamer.reader.isAlive()`. `isAlive` is also false for a thread in the NEW state. So if the streamer has created its reader but not yet started it, the wait returns at once. The later checks on `frameCount`, `totalSeconds` and `seekBar.indicatorPos` would then run before any frames were counted. Waiting for `getState() == Thread.State.TERMINATED` only succeeds once the reader has really run and exited. I keep the null guards on `streamer` and `reader` in front of it.

No production code needs to change. The tests should pin down that the knob position, the `seconds` value during a drag, the hand and default cursors, the page's `showDocument` request, and the enabled or greyed button pixels all hold when the input comes from the event thread. They should also pin down that the frame and second totals for a long recording are read only after its reader has terminated.